The OTP issuance screen and its completion screen are not wired into the activity router that the rest of the security screens use. Their injection lives elsewhere, in a numeric-case dispatcher. Both screens should be injected through the same router as their siblings, such as the OTP branch screen, and the issuance screen should get a working presenter when it opens. This keeps the OTP flow consistent and easy to maintain.

Right now this router has explicit inject methods for neighbouring screens such as OtpBranchActivity and OtpResetErrorCountActivity. It has none for OtpIssuanceActivity or OtpIssuanceCompleteActivity. Those two are handled in another router through a switch on integer codes: 988 calls injectMembers(13272, …) for the issuance activity, and 493 only casts the complete activity. What those numbers mean is unclear, and that is a poor place for the two screens to stay. I'll give both screens overrides here in the same style as the others, and drop their cases and imports from the other router so each screen is injected in only one place.

OtpIssuanceActivity gets its presenter through OtpIssuanceActivity_MembersInjector.injectPresenter. I build an OtpIssuancePresenter from appComponent's remote data service, API service and loan API. That differs from OtpBranchPresenter, which takes the auth repository, so I need to check that the presenter's constructor really takes those three in that order. The old 493 case injected nothing, so injectOtpIssuanceCompleteActivity stays an empty override. ActivityComponent probably needs both methods declared, and each activity's onCreate should call them. A test should open OtpIssuanceActivity and assert that its presenter is non-null and built from the app component's services. It should also check that opening the complete screen does not throw.